On the member designer's liked-goods list, editing a product recommendation closes the edit dialog as soon as Complete is tapped, before the server has answered. If the update fails, the dialog is already gone and the user has to reopen it and retype the text. The dialog should stay open until the update actually succeeds. Empty text should still be refused without sending a request. The edit flow should behave the same way as on the owner's and the stub liked-goods screens, which get the same treatment.

Right now `initAdapter` builds an anonymous `CommonAdapter`, and the `btn_update` click sets an inline lambda on `LikeShopItemDialogFragment`. On empty content it calls `mPresenter.showMsg` and returns. Otherwise it calls `dialog.dismiss()` first and only then `mPresenter.updateShopItemProRec(shopItem.getId(), content, holder.getAdapterPosition())`. Because of that order, the dialog is closed before any result comes back.

I want to move this handling into a `ShopItemCompleteListener` that takes the adapter, the item and the holder. It will not dismiss the dialog. Closing will happen in `editShopItemProRecSuccess`, and I still need to check that this method really dismisses `dialogFragment`. I also need to confirm that the dialog itself refuses empty text before I drop the fragment's own check. Inside the anonymous adapter, `this` refers to the adapter, not the fragment, so the listener has no route to the presenter. To fix that I'll put a small abstract inner base class between the two that holds the enclosing fragment. The owner fragment gets the same kind of base class. Leaving a lambda and just deleting the `dismiss` call would also work. But a named listener can be reused and tested on its own, and the other screens are moving to the same shape.

The listener must read `holder.getAdapterPosition()` when Complete is tapped, not when it is constructed. If the row has moved or been removed by then, the position may be `NO_POSITION`. Tests should pin down four things. Empty text sends no request and leaves the dialog open. A successful update closes the dialog and refreshes the right row. A failed update leaves the dialog open with the typed text still in it. The request carries the item's id.